On the author page, the back arrow (drawn in the art_icon_mid colour) can be hard to see against the placeholder background that shows before the cover art loads. The arrow should stay clearly readable on that background, and a test should guard against this regressing.

The author test already opens the page and checks that the name, counts, bio and count labels are shown, then taps a work and checks that the feed opens. Nothing checks whether the back arrow is legible. The arrow is tinted with art_icon_mid and sits over the author_root background. Until an image arrives, that background is a placeholder GradientDrawable. If the placeholder colour is close to the icon colour, the arrow disappears. The fix is probably to adjust the placeholder colour or the icon colour in the styles so the pair has enough contrast.

To pin this down, I read the GradientDrawable's colour from author_root. I take the default colour of its ColorStateList and require AoScreens.contrast between it and art_icon_mid to be at least 3, the same threshold the small-window scrim test uses. That test composites its ColorDrawable with AoScreens.over onto white because its scrim may be translucent. Here I compare directly, which assumes the placeholder is opaque; that is worth confirming. The cast also assumes the background is still a GradientDrawable and will fail loudly if it changes.